The view model definitions in the DI layer, DetailViewModelDefinition among them, are written against opaque short type and method names. They extend hc.j_2, implement gc.p_2, take xf.a_2 and uf.a_2 parameters, resolve dependencies through scope.a(hc.z_2.a(...)), and read arguments through ParameterHelper.getArgument. Nobody can tell from reading them that they are Koin definition lambdas. I want DetailViewModelDefinition, and its siblings, to read in terms of the real Kotlin and Koin types and calls, so the code can be understood and maintained. The FavoritesViewModel it builds, and its constructor order, must stay the same.

DetailViewModelDefinition is a singleton two-argument function object. Its typed invoke receives a scope and a parameters holder. It pulls FavoritesFragmentArgs from parameter index 0, then resolves GetSelectedTopics, GetTopic and IsUserBoarded from the scope. It passes all four to FavoritesViewModel in that order. A bridge method, m, casts the raw Objects and delegates to the typed invoke. All of this sits behind the names hc.j_2, gc.p_2, xf.a_2, uf.a_2 and hc.z_2.a. It is unclear what they stand for, though the shapes match Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and Reflection.getOrCreateKotlinClass.

I'll map each of these onto the real types. Scope.a becomes scope.get with the same null qualifier and null parameters arguments. The bridge m becomes an override of invoke(Object, Object), so it actually satisfies Function2. Argument extraction moves to IndexedDependencyResolver.resolveById, which keeps the same arguments: the scope, the receiver label, the holder, "$dstr$args", the class and index 0. The alternative would be renaming only some pieces or adding a wrapper over the unclear types. That would leave a mix of readable and unreadable code, so I'd rather use the library types directly.

The same conversion has to happen in the sibling definitions: preview, topic list, search, home and the topic widget factory. They need to agree on the helper and the Function2 signature, and whatever module wires them probably needs a look too. The bridge is the risky part. If the override name is wrong, Koin never calls the typed builder. A test should resolve FavoritesViewModel through Koin with FavoritesFragmentArgs as parameter 0. It should check that the view model is built with the three dependencies in constructor order, and that a missing parameter 0 still fails.